The device-manager request builds its cookie from user-info methods that the shared user-info object is moving away from. Guest detection and the client operation id must come from the same accessors the other device and remote-download requests use. That keeps bindtype and clientoperationid consistent everywhere.

Right now the cookie string in DeviceManagerBaseRequest sets bindtype from isGuest(), sending "0" for a guest and "1" otherwise. It fills clientoperationid from getClientOperationId(). The sibling requests are all moving to getBusinessType(), and the ones with a bindtype field to isLoggedOut(): QueryBoxStatusRequestTask, BaseDeviceRequestTask and the remote-download requests. So this class would be the one left on the older accessors. It could break the build, or it could put a different value into the same cookie field than its siblings do.

I change only those two calls. The "0"/"1" mapping and the field order stay as they are, and so do userid, sessionid, mbid, v and from=1. One thing needs a look: whether isLoggedOut() is true in exactly the cases isGuest() used to be. The same goes for whether getBusinessType() gives the value the server expects for clientoperationid. A test should pin the cookie string, with bindtype=0 when logged out, bindtype=1 when logged in, and clientoperationid equal to the business type.